The servlet code has redundant casts: String values from request parameters get cast to String again, and a string literal is cast to String. These casts add noise and trigger compiler and IDE warnings. Remove them, with no change in behavior, so the code reads cleaner.

In the Crystal report prompt handling, `request.getParameter("prompt" + i)` already returns a String. Yet it is wrapped in `(String)` both when it is assigned to `stringValue` and when it is passed to `zabTools.getBigDecimal`. For unchecked checkboxes the literal `"0"` is also cast to String. None of these casts changes types at runtime, so dropping them cannot alter behavior. The `(String) session.getAttribute(...)` casts are different: `getAttribute` returns Object, so those casts are required and must stay. The same distinction applies in the other servlets and helpers. For example, `getSqlRow`/`getSqlValues` are assigned to String arrays, and the `.value` of display fields is used directly as a String there. I should still confirm their declared return types before touching further files.

Because behavior must not change, there is no new logic to test. The key check is that the project compiles cleanly. A light test could confirm that prompt values are still stored in the session and parsed as before, including when a parameter is null.